The tax calculation division on slip detail lines (SWK_ZEI_KBN) is set with bare integers such as 0, 1 and 2 in the slip detail panel controller and the add-parts panel controller. A reader has to guess that 2 means "no tax", 1 means tax-inclusive and 0 means tax-exclusive. This is error-prone and hard to maintain. The goal is for these assignments to use the project's named tax-calculation values, so the meaning is clear at each call site. The stored values and behaviour must not change.

Today, when the detail panel builds a SWK_DTL, it writes SWK_ZEI_KBN as follows. It writes 2 when ctrlTax has no entity. Otherwise it writes 1 if ctrlTaxDivision has index 1 selected, and 0 if not. The method that copies from a BS erase record writes 2 unconditionally. The add-parts panel controller also creates new details with 2. None of these numbers explain themselves, and nothing keeps them in sync with whatever else reads the division.

I'll use the TaxCalcType enum in the define package and pass its value field: NONE for 2, IN for 1, OUT for 0. I'm not adding local constants in each controller. A shared enum gives one source of truth, and it matches how Dc, ExtensionType and NonAccountingDivision are already used from the same package. I still need to confirm that TaxCalcType's value numbers really are 0, 1 and 2 in that mapping, because getting that wrong would silently change saved data. I keep the setter's int parameter as it is rather than changing SWK_DTL to take the enum. That keeps the change small and leaves persistence untouched.

The nested ternary keeps its structure. The null-tax case still wins over the division radio, and the isSelected(1) check stays the same. The other spots that set 2 need the same replacement, including the BS copy and TSlipAddPartsPanelCtrl. Other readers of SWK_ZEI_KBN that compare against literals probably deserve a look too. A test should check that a detail with no tax gets NONE's value, that inclusive selection gets IN and exclusive gets OUT, and that these equal the previous 2, 1 and 0.